The transaction record screen's state is defined inconsistently. The view model and the module that builds the initial state use different names for the same fields, such as the current tab and the payment status. The initial state also carries calendar, section and private-note fields that nothing here reads. The screen's state needs one consistent set of fields, with clear names, so that the view model and the initial state agree and the screen builds and behaves predictably.

Right now the view model writes `tab`, `isContactOpen`, `contact`, `isCompleted` and `paymentStatus` through `copy`. The provider in `TransactionRecordScreenModule` builds the state with `currentTab`, `selectedPaymentStatus` and a batch of calendar, section and note fields. Both sides cannot match one `TransactionRecordState` definition, so I am settling on a single vocabulary. That is `selectedTab`, `openContact`, `customer`, `isRecordCompleted` and `paymentStatus`. The provider will pass only `selectedTab = Tab.Income` and `paymentStatus = PaymentStatus.Paid`, and the remaining fields will probably rely on defaults in the state class. I prefer renaming the view model's uses over adding aliases or keeping both names, because duplicate fields for one concept would drift again.

Behaviour must stay the same. The tab is still applied only after all lookups finish. `closeContact` still clears only the open flag and leaves `customer` in place. The completion path still sets `isEdit`, `cashTransactionId` and `paymentStatus` along with the completed flag. The state class itself and any composables reading the old names still need updating and a look. A test should pin the initial state to Income and Paid with the contact closed and not completed. It should also check that `selectTab`, `openContact`/`closeContact` and the completion call set the renamed fields, and that `closeContact` retains the customer.